The back-key handling in BaoyangActivityGroup's onKeyDown compares against bare numbers, 4 for the SDK level and 4 for the key code. A reader cannot tell what they mean. The check should say plainly which platform versions and which key it targets, and behave exactly as it does now.

Right now onKeyDown calls onBackPressed and returns true only when three things hold: Build.VERSION.SDK_INT is at most 4, keyCode equals 4, and getRepeatCount() is zero. Both 4s are magic numbers. The comment only says "very old platforms" and "raw back key (code 4)". Someone reading it has to know that API level 4 is DONUT and that key code 4 is the back key. Nothing is broken, but the intent is hidden and easy to get wrong.

I'm replacing the literals with Build.VERSION_CODES.DONUT and KeyEvent.KEYCODE_BACK, which both have the value 4. The bound stays inclusive (<=) and the repeat-count guard stays as it is, so behaviour does not change. I'll reword the comment to name DONUT. This change covers only BaoyangActivityGroup; no other call sites are part of it. A test should confirm that a first back press on a DONUT-or-earlier device still calls onBackPressed, and that repeated presses or other key codes fall through.